The "feature not yet available" toast text is typed out separately in each of the three store-type guard methods in LogUtils. Any wording change means editing every copy, and the copies could drift apart. All three methods should take the message from one shared place, with no change in when they show it or what they return.

Today noSupport123 always shows the toast and returns true. noSupport3 shows it and returns true only when StoreInfoUtils.getStoreType() is 3. The method guarding types 2 and 3 does the same for either of those types. Each call to Toast.makeText passes the same Chinese literal. That repetition is the only problem. I want each toast to read ConstantUtils.noSupport instead, because a constants holder fits the project's utils package better than a private field in LogUtils, and other callers could reuse it. I still need to check that ConstantUtils exists and defines noSupport with exactly the same text. Otherwise the build breaks or the wording changes without anyone noticing.

The conditions, return values, context and Toast.LENGTH_SHORT all stay as they are. Only where the string comes from changes. A test should check that each store type gets the same return value as before, and that the toast text still equals the old literal.